The permission helper's public methods are misspelled as cheackPermissionAndRequest and cheackMorePermissionAndRequest. Callers have to repeat that typo, and it makes the API look careless. Please rename both to the correct spelling "check" and update every caller so the project still compiles.

Right now PermissionUtils exposes cheackPermissionAndRequest, which wraps one permission into an array and hands it to cheackMorePermissionAndRequest. That method collects the permissions not yet granted, using ContextCompat.checkSelfPermission. Behaviour is fine and only the names are wrong. I'll rename both to checkPermissionAndRequest and checkMorePermissionAndRequest and change the internal delegation to match. The bodies and signatures stay the same, and so do the request codes callers pass in. I'm not leaving deprecated aliases with the old spelling: the utility lives inside this SDK, the callers are in the same codebase, and the rest of this cleanup also fixes typos outright (setConfimText, setOhterIsGone, updataApk, GetOAID).

Callers have to move along with it. The MainController paths use request codes 207 and 202, and Main_CustomerDialog.callPhone uses 203. Anything else that calls the old names, including reflection or outside consumers of the SDK, still needs a search. A full compile is the real test. A small unit check could also confirm that the single-permission method still gives the same boolean as the array form for a granted and for a denied permission.